On the order details screen, the loading indicator shown while an order's images are fetched and prepared can stay up forever. This happens when the image load fails, or when writing the prepared image to a file throws an IO error. The user is left stuck on a spinner with no way forward. The indicator should always go away when processing can't finish. Separately, the stretched whole-body image sometimes looks mismatched: the scaled right-hand section does not always match the height of the other two sections it is joined with. The combined image should line up cleanly.

The image is loaded through a Glide-style target. Its success callback does the work: it writes bitmaps to files with a FileOutputStream and builds the stretched whole-body picture. In both file-writing branches, an IOException is caught, the stack trace is printed, and execution carries on as if nothing happened. Nothing calls dismissLoading on that path, so the dialog stays up, and any later step that needs the file runs against a missing or partial result. The target overrides onLoadCleared, which is empty, but has no onLoadFailed. A failed fetch therefore never reaches any code that hides the loading state.

My fix is to call dismissLoading and return from the callback inside each of the two catch blocks. I also override onLoadFailed to call dismissLoading. Returning early is better than logging and continuing, because the steps after the write depend on it having succeeded. I'm not adding a user-facing error message here. The main need is not to hang, and an error message would need product input. One thing still needs a look: what else the success path shows or saves after those blocks, and whether every normal exit already dismisses the loading.

For the stitched image, the left and middle pieces use wholeBodyHeight, and the combined bitmap is created at wholeBodyHeight. The right piece, however, is scaled to orderInfo.size[1]. When those two values differ, the right piece is taller or shorter than the canvas, so it gets clipped or leaves a gap. Scaling it to wholeBodyHeight makes all three pieces consistent.

Tests should cover three things. A simulated load failure must hide the loading. An IO exception during the write must hide it and stop further processing. With a whole-body height different from size[1], all three pieces must share the combined bitmap's height.